Several keyboard tests each carry their own copy of the code that taps a button with a short down/up touch and then runs the main looper. The copies have started to drift. Tests should share one way of tapping a keyboard button, so that every test presses buttons the same way.

Today KeyboardViewDrawingTest and TutorialFromSetupTest each define a private static tap, and KeyboardTypingStartTest has a private tapButton. KeyboardTypingStartTest also writes the same ACTION_DOWN at t and ACTION_UP at t + 60, both at (5,5), by hand for the delete and shift buttons. The copies already differ: TutorialFromSetupTest's version ends with idle(300), while the others end with idle(). HostedKeyboard already helps with typing through type(), and it owns idle and await, so a static press(View) belongs there. It sends the same two events and then calls idle().

Callers switch to HostedKeyboard.press and the private helpers go away. The long-press delete in KeyboardTypingStartTest holds for 600 ms with idleFor between the two events, so it stays written by hand and now declares its own t. The tutorial test now idles with idle() instead of idle(300), which I need to check. The period tap still has to yield "Hi there.", and the isDisambiguating checks must still hold.